On the EMQ remark screen, tapping Next with an amount like a lone "." crashes instead of showing the invalid-amount error. Tapping Next before the receiver has loaded also tries to request a quote with no receiver. Both cases should quietly stay on the screen.

Today, onClick in EmqRemarkFragment reads amountInput and strips commas. It then calls Double.valueOf on the result and checks it against the inclusive 500–8000 range before calling viewModel.loadSummary(receiver.getPayeeId(), dAmount). Text that is not a number, such as ".", makes Double.valueOf throw NumberFormatException, which escapes the click handler. Separately, nothing checks receiver. If the screen opens without an EMQ_SELECT_RECEIVER extra, or while the payee is still loading, receiver is probably null and getPayeeId would fail. I'll guard the Next branch on receiver != null. I'll catch NumberFormatException and treat the amount as 0, so it falls through to the existing invalid-amount path. That is simpler than adding a separate check and keeps one error message.

The tests should add "." to the invalid-amount loop and expect error_emq_invalid_amount with no activity started. They should also start the remark activity with no receiver, enter "1000", tap Next, and assert that no next activity is started.